Call sites of RListItem (and of related shared components) use inconsistent parameter names, so callers compile only against older signatures. The component library now expects unified names for data, styling and action parameters. The pay-later instrument row needs to follow these names and keep its behaviour unchanged.

The pay-later row passes its data as listItemData, its styling as rowContentProperties and its tap handler as action. Other callers of RListItem use listItemDataProperties, onClick, onEvent or listItemActionListener, so the shared component is being moved to one set of names: dataProperties, properties and onAction. This row has to be renamed to match, or it no longer compiles. I keep the values the same: the RowContentProperties block with the icon image type, unspecified background, large title, subtitle colour and isEnabled, and the lambda that returns early when the row is disabled and otherwise dispatches EnableSelectedPaymentInstrumentPayNowAction and then selection.

The `return@RListItem` label probably still resolves, because the lambda is still passed to RListItem. Only the parameter name changes. Renaming only the arguments is better than adding overloads or aliases inside the component, which would keep the inconsistency alive. A test should check two things. A tap on a disabled row dispatches nothing. A tap on an enabled row dispatches pay-now enabling and then selection, with the instrument and section ids.